On the video info screen, the genre row is an empty strip. Nothing is ever listed in it, so users cannot jump from a movie's details to browsing genres. It should show the same genres as the home screen, as a horizontal row. Tapping a genre should work the same way it does elsewhere in the app.

In NextVideosInfoActivity's setup, genreVideosList is looked up with findViewById and has nested scrolling turned off, but nothing gives it a layout manager or an adapter. The RecyclerView therefore never draws anything. latestVideosList sits next to it and is handled separately. The class already imports GridLayoutManager, but a grid isn't the right fit for a single strip of genre chips. What I want is a horizontal LinearLayoutManager plus a GenreItemAdapter fed from AllElementsActivity.completeGenreList, which is the same source the new genre list screen uses. Reusing that adapter keeps taps going through GenreClickListener, which this activity already imports.

One edge case is completeGenreList being null, for example when the info screen is reached before the home data has loaded. I still need to check how GenreItemAdapter deals with that. I also need to confirm that the activity registers itself with GenreClickListener and routes a tapped genre to GenreVideosActivity, because otherwise taps do nothing. A test should start the info screen with a populated home genre list. It should then assert that genreVideosList has a horizontal layout manager and an adapter whose item count equals the genre list size.